Mobs registered with a custom model and scale are not drawn at the scale they were registered with, while vehicles and projectiles are. A mob registered at 3.0 should render three times larger, so every entity kind should respect its registered scale the same way.

Right now registerMobModel hands mobs to LibRenderMob, while registerModel and the projectile path use LibRenderEntity, which pushes its own matrix for the scale. The mob renderer evidently does not apply the scale the same way, so the scale argument passed to registerMobModel has no visible effect. Rather than adding scale handling to LibRenderMob and keeping two renderers with overlapping logic, I want mobs to go through LibRenderEntity with newModel(model), scale and texture(entityClass), so every entity type shares one scaling path. I still need to confirm that LibRenderEntity's type bound accepts EntityLiving subclasses and whether anything mob-specific in LibRenderMob, such as limb animation, is worth keeping or folding in.

The scale test should pin this: each mob now gets exactly one extra matrix push for the renderer's scale, even at scale 1.0. So MyEntityMob1 goes from 13 to 14 pushes and MyEntityMob2 from 28 to 29, with vehicle and projectile counts unchanged.